The app has no way to copy its bundled baseline profile into the runtime's profile for the app, so startup-time optimisation never happens. Code that wants to install the profile also has nothing to report the outcome to when it doesn't care about the result. We want a call that, given a context, an executor and a result callback, copies the packaged profile and reports whether it was written, couldn't be written, was missing, or failed on I/O.

Right now xc1 only holds composable blocks and lambdas for the UI. Nothing in it touches the APK's dexopt/baseline.prof asset or the app's current ART profile under /data/misc/profiles/cur/0/<package>/primary.prof. I'll add a static F(Context, Executor, Function2, boolean) that does the copy, and a Function2 x0 that returns Unit and ignores its arguments, for callers that don't want diagnostics. I'm leaving the real call sites for a separate look.

I'll copy the bytes directly instead of parsing or transcoding the profile. That keeps it short and matches what the asset already holds. Since it writes every time it runs, the force flag has nothing to change, and I'll say so in the doc comment. The result codes are 1 for written, 4 when the target isn't writable, 6 for any FileNotFoundException (from opening the asset when it is missing, or from opening the target), and 7 for any other IOException. Because the asset is opened before the writability check, a missing asset reports 6 even if the target also isn't writable. The copy uses an 8192-byte buffer and try-with-resources so both streams close on every path. The outcome goes to the diagnostics callback through the supplied executor with null data.

A test should cover each code: asset missing gives 6, an unwritable target gives 4, a successful copy gives 1 with byte-identical contents, and a read failure gives 7. It should also confirm the callback runs through the executor, and that x0 accepts any code and data without side effects.